The GarleVoFragment listeners (start and end date pickers, date-set callbacks, search click, response observer) each copy the `fragment` field into a redundant local alias before using it. This makes them noisier to read. They should use the field directly, with identical behaviour.

In StartDatePickerClickListener.onClick, the code first copies `fragment` into a local `garleVoFragment`. It then uses that alias to build the DatePickerDialog, store it in `datePicker` and show it. The dialog gets a StartDateSetListener, the year and month from the fragment's `calendar`, and day 1. The alias adds nothing, since `fragment` is only read here and never reassigned inside onClick. Removing it and referring to `fragment` directly is a pure readability cleanup. I keep the comments, the assignment-then-show expression and the fixed day of 1 exactly as they are.

The same alias appears in EndDatePickerClickListener, SearchClickListener, StartDateSetListener, EndDateSetListener and GarleVoObserver. I remove it in all of them so the listener classes read the same way. No behaviour changes, so there is no new edge case. An existing test, if there is one, should still confirm two things: the start picker opens on day 1 of the calendar's month, and the dialog is stored in `datePicker`.